The base class that every API task extends is named StrafeTask, and the name does not say what the class does. These tasks are constructed with a Callback and hand their result to it. The base class should have a name that describes that callback role, so new contributors understand it. Behaviour must stay exactly the same.

HighlightsByMatchIdTask extends StrafeTask<Long, Void, List<HighlightItem>>. Its constructor passes a Context and a Callback<List<HighlightItem>> to the base class. GetEventsTask, GetUserIdTask, GetPSATask and the other tasks that extend it are built the same way, except that GetEntityByIdTask's constructor also takes a flag that picks the endpoint path. "Strafe" is just the product name, so it says nothing about the class. Its defining trait is delivering results to a Callback, and CallbackTask names that directly.

I'm renaming the base class rather than adding an alias subclass. A second name for one class would leave two names to maintain. The work is a mechanical sweep: in every subclass, swap the import from com.elrirel.android.api.StrafeTask to CallbackTask and update the extends clause, keeping the generic parameters and constructors unchanged. The class file itself moves to the new name, and I still need to search for remaining StrafeTask references, such as call sites or docs, before building. There is no logic to test. A clean compile, plus the existing tasks still delivering to their callbacks, is enough.